ViewActionComponent does not compile. Its run() and accept(Object) bridge methods call RxJava's Consumer.accept and Action.run, and both of those declare checked Exception. The wrapper's own methods cannot let that checked exception escape, so the call sites need to be fixed to build without changing behaviour.

ViewActionComponent implements both Consumer and Action and forwards between them through its data field. run() casts data to Consumer and calls accept(Signal.DEFAULT). accept(Object) casts data to Action and calls run(). In RxJava 2, Consumer.accept and Action.run are declared to throw Exception. The overriding run() and accept(Object) here declare no throws clause, so the checked exception has nowhere to go and the compiler rejects both calls.

I could add "throws Exception" to these overrides, since the interfaces allow it. But the class also implements several other interfaces (l1_2, h2_2 and others whose contracts are unclear), and callers that reach these methods through those types may not expect a checked exception. Wrapping each call in a try/catch and rethrowing with Exceptions.propagate keeps the signatures unchanged. RuntimeExceptions and Errors pass through untouched, and checked exceptions come out wrapped in a RuntimeException. That needs the io.reactivex.exceptions.Exceptions import. A test should check that a RuntimeException thrown by the delegate comes out unchanged, and that a checked exception comes out as a RuntimeException whose cause is the original.